When a concept is removed under the "attach to parents" settings (hierarchy shape or instance consistency set to 1), its subconcepts and instances should be reattached to the concept's original parents. Instances are probably left without those parents today, because the parent set is read again after the concept has already been detached. Reattachment should use the parents the concept had before removal.

In removeConcept I take `parents` from `concept.getSuperConcepts()`. Then I call `parents(new LinkedHashSet<>(parents))` again in each of three loops: the subconcept loop, the loop that emits `RemoveSubConcept(parent, concept)`, and the instance loop. If `getSuperConcepts()` returns a live view, and `emit` probably applies each change at once, the result differs from loop to loop. After the second loop has cut the concept from its parents, the instance loop probably sees an empty set. So no `AddInstanceOf` is emitted, and with `m_orphanedInstances == 1` the instance may be deleted instead of moved up. A recursive `remove(sub)` inside the first loop could also shift what later iterations see.

The simplest fix is to evaluate `parents(...)` over a copy once, before anything is emitted, and reuse that result in all three loops as `named`. That pins the loop parents to the state before removal. It also avoids rebuilding the same filtered set many times. Copying inside each loop would not help, because the source has already changed by then. A concept with no parents simply gives an empty `named`, as before. A test should remove a concept that has one parent, one subconcept and one instance, with `m_conceptHierarchyShape` and `m_instanceConsistency` both set to 1. It should check that the instance ends up an instance of the parent and the subconcept a subconcept of it.